The user details bottom sheet still talks to the shared view model and to `AppPreference` through Java-style getter and setter calls. Those types now expose their data as Kotlin properties, so the sheet no longer builds. The sheet should read and write the same stored profile fields as before: name, phone number, email, company name, address, website, profile icon and the login-page flag. It should also take its data model from the view model's `userDetails`. Nothing the user sees should change, and saving with an empty name should still show the "Please Enter Name" toast.

Right now the sheet sets `binding?.dataModel` from `getViewModel().getUserDetails()` in `onViewCreated`. Further down it fills that model from `AppPreference`: `getGetUserProfileName()`, `getGetUserNumber()`, `getGetUserEmailAddress()`, `getGetUserCompanyName()`, `getGetUserAddress()`, `getGetUserWebsite()`, and it takes the image path from `getGetUserProfileIcon()`. `saveProfileData` writes the fields back through the matching `setGetUser...` methods and calls `setLoginPageCalled(true)`. The writes in `saveProfileData` only run when the model's `userName` is not null or empty. The view model and the preference class have moved to Kotlin properties, so none of these calls resolve any more.

The fix is to use the properties directly. The view model's data model becomes `getViewModel().userDetails`. The preference fields become `preferences.getUserProfileName`, `getUserNumber`, `getUserEmailAddress`, `getUserCompanyName`, `getUserAddress`, `getUserWebsite` and `getUserProfileIcon`, and the login flag becomes `isLoginPageCalled`. The property names keep a "get" prefix, which reads oddly when assigned to. It is unclear why they are named that way, but they are what the class now declares, so I use them as they are and do not rename anything. Writes become plain assignments, for example `preferences.getUserProfileName = binding?.dataModel?.userName`. Reads keep their string templates. The profile icon keeps its `.toString()` before it goes into `profileImagePath` and `getBitmap`.

I could wrap the properties in small local helper functions to keep the old call shape, but that only hides the new API and adds indirection. The other screens that use these types are moving to direct property access too, for example `viewModel.userDetails` and `appPreference.getCategoryID = ...`. Matching that keeps the code base consistent.

Edge cases mostly carry over from today's behaviour. The templates still turn a null preference value into the literal text "null" in the fields, so it matters whether the new properties are nullable; that needs a look. Assigning `binding?.dataModel?.userPhoneNumber` and similar nullable values only compiles if the setters accept nullable strings, which the old setters apparently did. The `isNullOrEmpty` guard and the email check in between stay as they are. The toast in the else branch stays as it is. The same property migration probably touches more callers beyond this sheet, and any that still use the old `getGet...`/`setGet...` methods will need the same treatment.

A test should save a profile through the sheet and reopen it. It should check that every field comes back through the property reads unchanged. It should check that `isLoginPageCalled` is true after a save with a name. It should check that saving with an empty name writes nothing and shows the toast.